Every call that shows an error snackbar through CustomizeDialog.displayNotificationDialog passes the raw literal (byte) 4 as its style argument. That happens in the change-password screen and in several other activities. Nothing at the call site says that 4 means "error", so a reader has to dig into the dialog helper to learn it. If that value ever changes, every copy has to be found and edited by hand. The error style should be named once in a shared place and referred to by name everywhere, with no change to what users see.

Right now, ChangePasswordActivity shows its error notifications by calling CustomizeDialog.displayNotificationDialog with the activity, its layoutContent, a message string, false, and a byte cast of the number 4. It does this in the network-error callback, in both data-error paths, in each branch of the input validation (missing old password, missing new password, missing confirmation, passwords not equal) and in the final error-code handler. Other activities use the same literal for the same purpose, among them ConfirmPasswordActivity, LoginActivity and HistoryTripTodayActivity. The number appears to pick the snackbar's error style, but nothing at the call site says so.

That is the whole problem. It is a magic number copied across many files. It is hard to read, and it is easy to get wrong, because a typo such as 3 instead of 4 would compile without complaint and quietly change how the error looks. The codebase already has a BaseConstant class in the base module. That is the natural home for a named byte constant, SNACKBAR_ERROR, holding the value the calls pass today. I considered adding an overload to CustomizeDialog that hides the argument. That would change the helper's API and leave the other style values still unnamed. A constant keeps every signature as it is and simply gives the value a name. An enum would be tidier, but it would mean changing the parameter type everywhere the helper is called. That is a larger change than this cleanup needs.

The constant must be declared as a byte with exactly the value the literal has now. Then displayNotificationDialog receives the same argument and behaves the same. If it were declared as an int, every call would stop compiling, because the parameter is a byte. In ChangePasswordActivity the only other edit is importing dorrador.com.driver_order.modules.base.BaseConstant. The boolean argument and the message strings stay exactly as they are. LoginActivity passes true in its first two checks, and that has to stay true. This cleanup changes only the style argument.

Beyond this file, the same swap goes into ConfirmPasswordActivity, LoginActivity, HistoryTripTodayActivity and every other place that calls the helper with (byte) 4 for an error. Each one needs the import added. I'll search the project for the literal so that no call site is left with the bare number. It is probably also worth checking whether other byte values passed to the same method deserve names. I would leave those for a later change rather than widen this one.

There is no behaviour to pin down beyond what already exists. A useful small unit test would assert that BaseConstant.SNACKBAR_ERROR equals the byte 4. That guards the value the helper expects. If CustomizeDialog can be observed, a test could also trigger the validation branches in ChangePasswordActivity, for example an empty old password, and check that the error style is still chosen.